Some local variable names in StageController do not match what they hold, which makes the drawing and spawning code hard to follow. A Campaign taken from customerList is called "unit", and a Tenant taken from a grid cell is called "level", even though the code checks its room type and state. These names should describe the object they hold: a customer, or a room. Behaviour must not change, so that later work on this code starts from names that can be trusted.

There are two drawing loops in StageController. One loops over slotOffsets and the other loops over leftArcOffsets. Each takes a Campaign from ctrl.customerList and names it "unit". It uses only that object's id, passing it to GameState.setDrawParams. The comment beside the first loop already calls customerList the customer list, so "unit" works against the comment. In spawnAll, a Tenant comes from controller.tileGrid through getTenant(). It is stored as "level" and then checked for null, for getRoomType().type == 4, and for a state other than 0. Nothing in that check concerns a level. It is a room that occupies the carpet cell.

I will rename these to "customer" and "room". That fits the field they come from and the checks made on them. I could choose a more generic name such as "tenant", but "room" reads better next to getRoomType(). "customer" matches both customerList and the comment. Every rename is confined to a block: each loop body in the two drawing methods, and the inner if in spawnAll. I have to make sure no other variable named "customer" or "room" already exists in those scopes, or the new name would shadow or collide with it. Every use of each variable sits inside the block where it is declared, so nothing else in the class has to change. No other file refers to these locals.

A pure rename leaves all expressions as they are. The index slotOffsets[j][2], the k + 1 offset, the type == 4 test and the state != 0 test all stay unchanged. For that reason no new test is needed. The existing rendering and spawn behaviour should still compile and run the same way, and a quick build will confirm that nothing was missed.